When the key server can't be reached while opening a door, the open attempt doesn't end cleanly. The screen reports the wrong failure. The phone stays attached to the lock, and follow-up calls can crash on a missing connection or a missing key. Separately, a scan started before any listener is registered, or after a newer listener has been supplied, doesn't report its end to the most recent listener. The open attempt should end at once and release the lock, and scan completion should always reach the latest listener.

Right now getInstance only stores the listener when callback is still null. So the first listener ever passed sticks forever, and later callers never get scan-stopped events. If scan runs before any listener exists, the delayed block calls callback.onScanStopped() on null. sendPayload and disconnectDevice both dereference connectedPeripheral without checking it. When the transport-failure path in the key manager now disconnects, or the device has already dropped, those calls can hit a null peripheral. The Log.i call passes result.getType() directly, which can be null for a malformed message.

My fix is to keep the newest non-null listener rather than the first one, since that is what the manager passes on each call. I'll guard the scan timeout callback, and make sendPayload and disconnectDevice return early when nothing is connected. I'd rather not throw, because those calls come from async network callbacks where the device may already be gone. Log.i gets String.valueOf. On disconnect I'll also reset the partial data buffer, so a half-received message doesn't bleed into the next connection. In the key manager, the transport failure should report openDoorFailure and disconnect, and a null key shouldn't be sent.

Tests should pin down three things. With the backend unreachable, the reveal view goes away and connectedPeripheral ends up null. A scan with no listener doesn't crash. After two listeners are registered in turn, only the latest one records exactly one onScanStopped.